The Dexter exchange map factory declares its ClientWrapper dependency as parameterized by CallbackPayload. The other network-module factories (providers, Tezos protocol, executor service) are being moved to take a ClientWrapper parameterized by OkHttpClient. As long as this factory expects a different type argument, the dependency graph cannot hand all of them the same shared HTTP client wrapper. The Dexter exchange map should be built from that same OkHttpClient-backed wrapper.

Right now DexterExchangeMapFactory stores a Provider<ClientWrapper<CallbackPayload>>, takes one in its constructor, and in get() pulls a ClientWrapper<CallbackPayload> alongside the node client, supported tokens and network. Meanwhile ProvidersFactory, TezosProtocolFactory and ExecutorServiceFactory are switching their wrapper type to okhttp3.OkHttpClient. If this factory keeps a different type argument, the injected wrapper types no longer line up and one shared wrapper cannot reach every consumer.

The fix is to retype the field, the constructor parameter and the local in get() to ClientWrapper<OkHttpClient>, and to swap the CallbackPayload import for okhttp3.OkHttpClient. I am not adding a cast or an adapter. The wrapper is only forwarded into the Dexter construction, so the type argument has to match what that code and the module binding expect, and I still need to check that the DexterExchange side accepts ClientWrapper<OkHttpClient>. The behaviour of get() stays the same: the existing comment says all providers are called before the missing-module NullPointerException, and I am leaving that order alone. The code that creates this factory and the module's provider method also need to agree on the new type. A test should check that the wrapper this factory receives from the graph is the same instance the other network factories get, and that the exchange map builds with it.